The deep-clean animation screen is still built on status-bar helpers and views that the base activity no longer supports well. Its status bar should take the same theme color as the title bar when the screen opens, and follow the animated background color as the animation runs. That keeps the top of the screen visually consistent.

Right now DepthCleanAnimationActivity.initView calls setSubPageTheme with color resource 2131099915 and then paints titleBar with the same color. In the color-animation callback it paints mLayoutMain, titleBar and headerView with the animated color, but only while the activity is not finishing. Other screens are moving away from separate status-bar views and fragment helpers like h(...). MainFragment and MoreFragment now call setStatusBarColorRes, and AppSpecialCleanResultActivity sets the window's status bar color directly instead of painting statusBarView. This screen should follow the same approach.

For the initial color I'll use setStatusBarColorRes with the resource id. In the animation update I have a resolved color int rather than a resource, so I'll call getWindow().setStatusBarColor(color) there. That means headerView no longer gets painted. Its declaration, binding and layout probably need a look to see whether it is now unused. The isFinishing guard stays in place. A test should check that the window's status bar color matches the title bar at start and after each animation step.